When a user logs in, the app saves their password in the app's preferences as plain text so it can log them in again automatically at startup and after the device-management screen returns. Anyone who can read the preferences file can read the password as written. The saved password should be kept only in a form that cannot be read back without a key held by the device's Android Keystore, while automatic re-login keeps working. Passwords saved in plain text by older versions don't need to be migrated. The user can simply log in again.

Today `PrefsharedManager` offers only plain getters and setters, and `LoginAct` uses `setString` to write `login_pw` after a successful login. On start, and when the device-management request returns `RESULT_OK`, it reads `login_pw` back with `getString` and feeds it to `doLogin`. So the password the user types is the exact string sitting in preferences. Nothing else in that path transforms it.

I want a pair of helpers in `PrefsharedManager` that seal a value before it reaches `setString` and open it after `getString`. That way `LoginAct` changes only at its five call sites. I'll use AES/GCM with a key generated inside `AndroidKeyStore`, so the key material never lives in app storage. A key baked into the app, or one kept in another preference, would just move the readable secret somewhere else. Pulling in a separate encrypted-preferences library is another option, but it adds a dependency when the platform Keystore already does the job here. The key alias reuses `DEFAULT_PREF_NAME`. It is created on first use and looked up afterwards, and it is the same whatever `prefName` the caller passes. The stored form is the GCM IV and the ciphertext, each Base64 with `NO_WRAP`, joined by a colon. The IV comes from `cipher.getIV()` after init, and decryption rebuilds a 128-bit tag `GCMParameterSpec` from it.

Edge cases shape the read side. A plain-text password left by an older version may have no colon, and then I return null without trying to decrypt. If it does contain a colon, Base64 decoding or the GCM tag check fails, so I catch `IllegalArgumentException` together with `GeneralSecurityException` and `IOException` and also return null. In both cases auto-login is skipped and the user signs in again. On the write side, a null value passes null to `setString`. I still need to confirm that `setString` with null removes the entry as I expect. If encryption throws, I store null rather than falling back to the plain value. `KeyGenParameterSpec` needs API 23, so I should check the project's minSdk.

`LoginAct` switches all three uses to the new helpers: the startup check, the `REQEUST_DEVICE_MANAGE` result path, and the save after login. `login_id` and `api_token` stay as plain strings. I should also search the project for any other reader of `login_pw`, such as a logout or settings path, and convert it too.

The tests run on the host, which has no `AndroidKeyStore` provider. So `Harness` has to register one, backed by an in-memory key store and a key generator that takes the alias from the `KeyGenParameterSpec`. The login test should pin down two things. The raw `login_pw` preference must no longer contain the typed password. `getSecretString` must still return it exactly. The test's `save` helper that seeds credentials for auto-login has to use the new setter, or the seeded password will be treated as plain text and ignored.